GPX track points whose time carries a zone suffix, such as a trailing "Z" or an offset like "+02:00", currently make the import fail. Most GPX files from real devices write times this way. Such times should be read correctly as instants. Times without a suffix should still work and still be treated as UTC.

At present GpxPointNode.toLatLngAlt reads the text of the time node and hands it to LocalDateTime.parse, then converts the result to an instant in TimeZone.UTC and from there to a millisecond Duration. The comment on that code admits LocalDateTime.parse throws when a zone suffix is present. Standard GPX timestamps end in "Z", so the common case crashes. A missing time node already falls back to UNKNOWN_DURATION, and that fallback should stay.

I'll try Instant.parse first, since it handles both "Z" and numeric offsets and respects the offset. I considered stripping a trailing "Z" before calling LocalDateTime.parse, but that would mishandle numeric offsets. Only if Instant.parse fails do I fall back to the current LocalDateTime.parse plus UTC path, so suffix-less times behave exactly as before. Text that is neither form still throws from the fallback, as it does today. Tests should check that a "Z" time and a suffix-less time give the same duration, that an offset time shifts the result correctly, and that a missing time still gives UNKNOWN_DURATION.